The payment module has confusing names that make it hard to read and maintain. On PayManager, the field holding the pay-suspended tip dialog is called channelPayHelper even though it holds a PayTipDialog. The accessor for the current pay platform is called getPayPlatform2 with no reason for the suffix. In PayStartTask, the test-mode price variable is called price2. Other leftovers include raw List fields and a pass-through static helper. The goal is to tidy these names and types so they say what they mean, with no change in behaviour.

PayStartTask keeps the pay-suspended tip on the manager. It creates a new PayTipDialog when the stored one is null or belongs to another activity. It shows the dialog only if it is not already showing. Later it tags the "game_call_pay" PayEvent with the platform. In test or debug pay mode it uses the platform name to pick a fixed price in fen. That price is 10 for chaos, taptap and ysdk. It is 100 for iqiyi and xiaomi, or any name containing m4399 or qihoo. Otherwise it is 1. All of this reads through manager.channelPayHelper and getPayPlatform2(), and neither name says what it is. The dialog field holds a PayTipDialog, not a helper. The "2" suffix on the accessor means nothing, since it only returns payService.getPayPlatform() or null.

I will rename the field to payTipDialog and the accessor to getPayPlatform, which matches the method it wraps. I considered keeping getPayPlatform2 as a deprecated alias, but it is probably only called inside the package. A clean rename also removes the odd name everywhere. In PayManager, logPayEvent and the "cp_success" event also use the accessor, so they change too. Since the method is public, I still need to check whether anything outside the module calls it. In PayStartTask, price2 becomes testPrice.

While I'm in these files, I'll remove the static dispatchPayEvent wrapper, which only forwards to logPayEvent. I still need to confirm nothing calls it. I'll type the raw Lists in ChannelResultTask and QuerySuccessNotifyTask, which drops an unchecked cast. I'll also drop a redundant local in PluginMissingNotifyTask. Nothing should behave differently. A test should pin down three things. The tip dialog is reused for the same activity and replaced for a different one. The test-mode prices per channel stay the same. The recorded pay platform still comes from payService, and is null when it is absent.